The list adapters are full of explicit casts on every findViewById call when they build their view holders. Examples are the discovery feed row, message rows, gift rows and task rows. Each cast repeats a type that the holder field already declares. This adds noise, and lint flags the casts as redundant. The holder setup code should be cleaned of these casts so it reads plainly. Row behaviour and which views each holder binds must stay exactly the same.

In the discovery adapter's getView, when convertView is null, the row layout is inflated and each ViewHolder field is filled from findViewById with a cast. The fields are layout and contentLayout as LinearLayout, image as ImageView, desc, time, likeButton, likeCount and shareButton as TextView, and divider as a plain View. findViewById on View probably has the generic signature in the SDK level we compile against, so the target type can be inferred from the field being assigned. That makes every cast redundant, and the (View) cast on divider does nothing at all. I drop the casts and keep the same ids, the same order and the same setTag/getTag handling. The ids used include R.id.like_times, which differs from the others' naming, and R.id.fragment_discovery_item_line.

I am not adding a binding library or a generic helper. Plain type inference is the smallest edit, and it does not change how views are resolved. The same sweep goes through the message, bounty record, gift and task adapters. Local variables like lastDate and buttonBigLayout also infer from their declared types. One edge case is an expression with no assignment target, such as a call chained straight onto the result. There a cast, or a typed local, is still needed. The cast on holder.parent in the bounty adapter is left in place, and I should check whether any similar spots remain. A test should inflate a discovery row and confirm the holder fields are non-null, of the expected view types, and reused through getTag on the recycled path.